Subscription items with a blank, missing or malformed start or expire time make the app throw an exception when it builds the subscription entity or its status text. These items should fall back to the current time, as the existing comment says, and not crash.

Right now, when I build the display entity, I call FormatterHelper.serverDateTimeFormat.parse on item.startTime, or on an empty string when it is null. In getStatus I do the same with item.expireTime. After each call comes an elvis fallback to Calendar.getInstance().time. That fallback almost never fires. If serverDateTimeFormat is a java.text format, which the elvis on its result suggests, parse(String) throws ParseException on unparseable input, including the empty string, and does not return null. So a null or badly formatted time crashes the caller, and the comment about falling back is wrong.

I will wrap each parse in a try that turns a ParseException into null. The existing elvis then supplies the current time. This keeps the fallback and the comment accurate without changing any other behaviour. I catch only ParseException so that other failures still show up. The file will probably need an import for java.text.ParseException. Tests should cover a null, an empty and a malformed startTime and expireTime. Each should produce a date close to now and no exception. A valid time should still format as it does today.